Several test classes each call the backend PHP scripts in their own way: some through a helper on PostAdTest that takes a JSON string, others through private copies of the same HTTP post code. Tests should have one shared way to call a backend script with a JSON object. That cuts the duplication and the toString noise.

Today MyAdsTest statically imports backend from PostAdTest. That helper takes the JSON already turned into a string, so the call that deletes the sofa ad "from another device" ends in toString(). AlertTest does the same, and it also borrows pick from PostAdTest. CommentTest and AdDetailTest each keep a private post helper. It opens an HttpURLConnection to server.serverUrl() plus the script name and ".php?", writes a form-encoded jsonData field, and parses the reply as JSON. These are near-duplicate paths, and test classes depend on one another's statics.

I want a single backend taking a JSONObject, reachable from every test without the PostAdTest import. Probably it belongs on AppDriver, since all these classes extend it. That still needs a check where the helper lands. MyAdsTest then drops the static import and passes the JSONObject directly. The call must still reach webservice_delete_ad with ad_id and return parsed JSON. The existing test, where the app's delete fails after a remote deletion, should keep passing and shows that the wire format has not drifted.